On the attendance location page, confirming while the location is still being determined shows the "考勤通过!" toast and closes the page, even though nothing was sent. Users think they checked in when they did not. While locating is pending, confirming should do nothing and the page should stay open.

When operation_tv has focus and the confirm key comes in, the handler checks locationBean. With a fix, it sends the address and coordinates with result 0. Without a fix, it compares location_text against "无位置" and sends that text with empty coordinates. If neither case applies, which means locating is still pending, control falls through to MessageBoxBuilder.showToast with "考勤通过!" and then the page closes. So a pending state looks like a successful check-in even though nothing was sent.

The simplest fix is an else branch on the "无位置" check that returns true. That consumes the key event and returns before the toast and close. I prefer this over showing a "still locating" toast because the task describes the pending case as a no-op. I also keep the existing success path untouched. The comment above the block needs to say the page now stays open.

A test should check three cases. Pending confirm sends nothing, shows no toast, and does not finish the page. "无位置" still sends and closes. A real fix still sends and closes.